The timestamp helper in TimeUtil is named getCurDateTime1, which says nothing about how it differs from getCurDateTime. Callers can't tell that it gives the dash-separated "dd-MM-yyyy HH:mm:ss" form that getTimeMilisec parses back. It should be renamed to something descriptive, with its behaviour unchanged.

Right now getCurDateTime1 formats new Date() with SimpleDateFormat("dd-MM-yyyy HH:mm:ss", Locale.UK). The only thing that tells it apart from getCurDateTime is the numeric suffix. The javadoc on getTimeMilisec points to it by that opaque name, because that is the one pattern getTimeMilisec accepts back. I'm renaming it to getCurDateTimeDashed, which names the dash-separated format directly. I'm not folding both helpers into one method with a format argument, because that would mean changing every call site's semantics. A pure rename keeps the output byte-for-byte identical.

The other TimeUtil copy gets the same rename so the two stay consistent. The getTimeMilisec comment is updated to the new name. Every caller of the old name across the project still needs a search and update, or compilation fails. A test should pin down that getCurDateTimeDashed output round-trips through getTimeMilisec without a ParseException.